The syllabus screens show their pages in a WebView through the plain loadData call. Pages can come out truncated or with garbled characters when the markup has characters such as "#", "%" or non-ASCII text. Every syllabus screen should show its full page exactly as written.

In onCreate, each activity builds htmlText1, passes it through String.format with myData1 set to "$", and hands the result to loadData with "text/html" and "utf-8". WebView treats that string as the body of a data URL. So a "#" can cut the page off as a fragment, a "%" can be read as an escape, and the charset argument is not always honoured. The markup itself is fine; the way it is loaded is the problem. I am switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as literal content and applies the encoding, and there are no relative resources or back history to care about. The comments already mention "base64", which suggests base64-encoding the page and keeping loadData. That would work too, but it adds encoding code to every screen for no gain.

This call is the same across many activities, including the EC and ME semester screens, so every one of them needs the same edit. Some probably use "browser" as the variable name and others "webView". The comments that name loadData in their warnings about setContentView, null lookups and the encoding argument should now name the new call, and their point still holds. The setContentView ordering, the ad handling and the String.format step stay as they are, so any literal "%" in the markup still has to be written as "%%". A check should load a page containing "#", an escaped percent and non-ASCII text, and confirm that the whole page renders and that each character appears as written.